The camera screens don't show how long a recording has been running. On the "take video" screen and on the "video shoot" screen, the time label should count up second by second while recording, and stop when recording ends. The screen that plays back a freshly taken clip also needs its play time and seek bar to follow the player, in whole seconds, like every other editing screen does. Without this, users can't tell how long they have been recording, and they can't follow or judge playback of what they just shot.

The shared `UpdateTimeTask` runnable is built with a host object and a case number, and switches on that number. Each editing screen's case casts the host, calls `show` with that screen's time label, seek bar and player, picks up the screen's handler, and the task then reposts itself half a second later. TakeCompActivity, TakeVideoActivity and VideoShootActivity have no case yet, so none of them gets a working timer from this task.

TakeCompActivity is an ordinary playback screen, so case 15 can use the same `show` path and its own handler, matching the others. The two recording screens work differently. They count elapsed recording seconds rather than reading a player position. They should tick once a second, not every half second. So cases 17 and 27 each increment the screen's counter through a static `addTakeTime` accessor, set the label with `TimeUtil.getMmss(seconds * 1000L)`, post themselves on that screen's handler with a 1000 ms delay, and return early so the shared half-second repost never runs for them. I'd rather not bend `show` to fit this, because nothing here reads a player position. The case numbers have to match what each activity passes when it builds the task. They do not match ClickListener's numbering: 17 means TakeComp there but TakeVideo here, so I'll check each call site.

Other pieces need to exist too. TakeVideoActivity and VideoShootActivity need the static `getHandler`, `addTakeTime`, `startRecordTime` and `stopRecordTime` accessors. The camera listener's recording start and end callbacks have to drive those accessors. I still need to check that `stopRecordTime` removes the pending callback so the count really halts, and that the counter is reset before a second recording starts. A Robolectric test should idle the main looper one second at a time during a recording and check that the shoot-time label reads the matching mm:ss value. It should also check that the label stops advancing once recording ends.